Several view binding classes in the app's modules (device H100, device B100i, health records, weather, and probably others) will not compile. They import and use `R$id` and `R$layout` from each module's package, but those are not types that Java source can reference. Every binding should use its own module's generated resource class for layout and view ids, so the modules build and the bindings work. Runtime behaviour must not change: the same layout is inflated, views are looked up in the same order, the same types are used, and a missing view is still reported by its id.

The H300 connect-guide binding imports `com.jalralor.deviceh100.R$id` and `R$layout`. It inflates with `R$layout.activity_h300_connect_guide`. Inside the `missingId` block it assigns `id = R$id.<name>` before each `ViewBindings.findChildViewById` lookup, starting with `btC300GuideNext` and ending with `tvTitle`. The other bindings import and use `R$id` and `R$layout` in the same way with their own packages, though the B100i and health-record bindings look views up in nested `if` blocks rather than a `missingId` block. The module's resource class is `R`, and `id` and `layout` are static nested classes inside it. In source, a nested class is written with a dot, so `R$id` names a top-level class that does not exist. That is why the imports and every reference fail.

The fix is to import the module's `R` and qualify every reference as `R.id.x` and `R.layout.x`. The code suggests another option: import the nested classes directly and write `id.btC300GuideNext`. That breaks here. `bind` declares a local `int id`, and inside that method a local variable takes precedence over a type name, so `id.something` would be read as a member access on an int. Using `R.` everywhere avoids that clash and reads the same in every binding. Importing only the module's own `R` also avoids any mix-up with `android.R`, because each file uses a single unqualified `R`.

Everything else stays as it is. `inflate` still passes `false` to the inflater and attaches by hand when `attachToRoot` is true. The checks still run in field order and break at the first missing view. The casts (`ImageFilterView`, `Button` for `tvTitle`, and the rest) are untouched. The edge case is thoroughness: every `R$` reference in each file has to change, including ones in the layout-specific views further down that I have not covered above. A single leftover keeps the file from compiling. The same sweep applies to the B100i, health-record, H300 OTA and select-location bindings, each with its own package's `R`, and to the remaining binding files, which still need a look.

For tests, the main check is that each affected module compiles. Beyond that, a test should inflate each binding and confirm the root comes from the expected layout. It should confirm that `bind` on a complete view tree fills every field with non-null views. It should also remove one required view and check that the failure names that same id, so the order of the lookups and the recorded `id` stay as they were.